When query parameters are appended to a URL in BiapHealper, entries with a null value still add a separator, which produces stray or doubled ampersands. A URL that already carries a query string also gets a second "?". The built URL should be well-formed in both cases, so the server parses its parameters correctly.

Right now the loop over keys adds "&" whenever urlBuf is non-empty, and only then checks whether the value is null. A null value means the parameter already sits in the URL and should be skipped. But the separator has been written by then, so skipped entries leave "&&" in the middle of the buffer, or a trailing "&" at the end. Moving the separator inside the v != null check means an ampersand appears only just before a real key=value pair. That also covers a leading null entry, which writes nothing.

The second problem is the join. The method always uses "?", which breaks URLs that already have a query string, and those are exactly the case the null convention exists for. I'll pick "&" when url contains "?" and "?" otherwise. Tests should cover: a null in the middle, at the start and at the end; all values null, which should return the URL unchanged; and a base URL with and without an existing query.